The click dispatcher points at names that no longer exist. The review-phase check uses the old book-id list instead of the review settings' list codes. The voice translation guide still uses the old binding and preference names. It should compile against the current classes and behave the same.

In DispatchingClickListener, when nextExamPhase is 6, the code decides whether to compute check-in days by testing currentBookId against CheckInVideoBooks.bookIds. The membership set the app now uses for this appears to be ReviewSettings.listCodes, and BianxiViewModel likewise reads ReviewSettings. So I switch the condition to that set and leave the check-in branch unchanged. Case 7 hides the guide in VoiceTranslationActivity, marks the guide as seen, and then opens the HMS photo translation. It refers to binding.guideLayout and cameraGuidePref. The activity probably exposes these as mDataBinding.llGuide and cameraBtnGuide, which still needs a quick look. I rename the references and keep the order: hide, set the flag, then open.

I am not adding aliases to the activity. Another screen in this batch, HomeLessonListActivity, is being moved onto its real member names the same way, with toolbarRightText4. A test should check two things. First, a book id in listCodes takes the check-in path and one outside it does not. Second, a case 7 click leaves the guide gone and the flag true before translation starts.